The email field on the setup screen and the handle and password fields on the register screen hand their autofill hint around as a value of an unclear type, `b3.m_2`. Password managers and the system autofill service need the standard Compose autofill content types to offer the saved email, a new username or a new password. The text field component, and everything that calls or re-invokes it, should work with those standard types.

The form text field composable takes an autofill hint near the end of its arguments. Today callers pass values such as `b3.l_2.d`, `b3.l_2.e` and `b3.l_2.f`, each after a `b3.m_2.a.getClass()` call, and what those values mean is unclear. `SetupTextFieldComposable` is the restart lambda for that field. It stores every argument so it can call the composable again on recomposition, and it holds the hint in a field typed `b3.m_2`. Once `formTextField` takes an androidx `ContentType`, this holder has to take that type too. If it doesn't, the restart path either fails to compile or passes the wrong type back in.

I change the field and the constructor parameter to `ContentType` and import it. The field keeps the name `colors` even though it carries the content type; I leave renaming it for a separate cleanup. The call sites change with it. The setup email field passes `ContentType.Companion.getEmailAddress()`, the register password field passes `getNewPassword()`, and the handle field passes `getNewUsername()`. A test should check that each of these fields exposes the expected content type, and that the same content type is still there after a recomposition goes through the restart lambda.